The session temp-folder tracker writes its warnings, such as a failed folder creation or a failed folder cleanup, through its own java.util.logging logger. Those messages land outside the application's configured logs, where operators never look. The same is true of the task watchdog's restart messages. These warnings should go through the project's shared logging facility so they show up alongside the rest of the backend's output.

Right now SessionTracker keeps a private static java.util.logging Logger named after the class. sessionCreated warns when it can neither create nor find the session directory. The cleanup path warns when Files.walk throws an IOException while deleting the folder. Because that logger is plain JUL, its output follows whatever the JVM default handler does and not the project's configured log. That is the whole problem: the messages exist, but they are effectively invisible. The fix is to drop the private logger and the java.util.logging import and call LogManager.logger.getLog() from components.base.log directly at each warning site. I'm not caching a reference in a static field, probably because the central logger may be set up after class load. TaskWatchDog gets the same treatment, but it uses getLogScheduler() because its messages belong with the scheduler output. SessionTracker is not a scheduler, so the general getLog() fits.

The message text and the conditions stay the same. Only where the output goes changes. One thing still needs checking: getLog() should return something with a warning(String) method, and it should be initialised before the first session is created, or that call may fail. A test should trigger each failure path, first an unwritable temp dir and then a walk that fails, and check that the warning reaches the central log with the folder path in it.